The research panel in the browser crashes when a search result has a URL that can't be parsed. It tries to list each result's host as a tappable link. A single bad result should not take down the panel. Results with unusable URLs should be skipped, and the valid hosts should still be listed.

Right now ResearchPanel builds its host list by calling java.net.URL(it.url).host for every result inside mapNotNull. After that it dedupes, sorts, and renders each host as a clickable link to https plus the host. The mapNotNull has no effect, because the lambda never yields null. The URL constructor throws MalformedURLException on input it can't parse, such as a missing or unknown protocol. That exception comes out during composition and crashes the panel.

I'll wrap the parse in runCatching and take getOrNull(). Failures then become null, and mapNotNull drops them, which is what it was probably meant to do. I prefer this to validating or prefix-checking URLs by hand, because the constructor itself decides what counts as malformed. I'm leaving distinct, sorted and the click target alone. A test should mix a malformed URL with valid ones and check that the panel renders only the valid hosts, once each, in alphabetical order. A URL that parses but has an empty host may still produce an empty entry, and that case still needs a look.